The collection cache's RxJava code calls subscriber and observable methods by short, unclear names (r, f, T, C, N, g0, b) instead of the normal RxJava names. Nearby code in the same class already uses onError, and other classes already override onNext. That mix makes the sync, add and delete flows hard to read and review, and easy to break when EmptySubscriber or the API wrappers change. I want this class, and the other collect and sync classes, to use the standard RxJava method names throughout, with no change in behaviour, threading or error handling.

Today the cache runs three background flows: the full sync from the server, adding videos and deleting videos. Each one builds an Observable from an on-subscribe callback. The callback does blocking work, then pushes the result through emitter.r and finishes with emitter.f, or calls emitter.onError on a throwable. The chain then calls T with Schedulers.io(), C with AndroidSchedulers.mainThread(), and N with an EmptySubscriber. The subscriber overrides r, and that override calls super.r. The helpers requestAddVideos, requestDeleteVideos and syncFromServer get each response by calling g0().b() on the API observable.

The problem is readability and consistency, not a functional bug. The same class already calls emitter.onError by name. ImportSyncManager's EmptySubscriber already has an @Override on onNext, so EmptySubscriber clearly exposes the standard Observer methods. The short names are unclear. From context they match onNext, onCompleted, subscribeOn, observeOn and subscribe, and g0().b() reads as a blocking first-value fetch. I'll confirm each mapping against the RxJava version the project links before relying on it.

I'll rename each call in place to its standard counterpart: onNext and onCompleted on the emitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the chain. The subscriber overrides become onNext, calling super.onNext. Each blocking fetch becomes toBlocking().first(). I could wrap these patterns in a shared helper, but that would change structure as well as names and make the review harder. A pure rename keeps every flow easy to compare with its current form.

Behaviour has to stay exactly as it is. The sync success path still clears syncSubscription, sets syncState to 2 and keeps its existing notify call. That call's comment says it notifies onSyncCancelled on success, and I'm leaving that alone here. The add and delete paths still call notifyListenersAdded and notifyListenersDeleted, then the success callback when it is not null. The response checks stay as they are: status must be 1 and data non-null, a null response gives ErrorCodeException with -1, and sync failures throw plain exceptions. One point needs a check. toBlocking().first() throws if the source completes with no value, so I want to confirm g0().b() did the same and didn't return null. Otherwise the "response == null" branches could change meaning. A second point: the override must really be onNext on EmptySubscriber. If it doesn't match, @Override will fail to compile, which is exactly the signal I want.

The same pattern shows up elsewhere, so the rename has to go through those places too. CollectListLoader and SelnozoSongsLoader cast the emitter to Observer just to call r, and both can call emitter.onNext directly. ImportSyncManager's chain and its two status queries need the same treatment. CollectSyncManager has several blocking fetches: version, getFile inside its three-attempt loop, batchSelnozoUseInfo2, delFile, modFileFsort and delList. More files probably follow the same pattern, so I'll search for any remaining g0() or .N( usages after the edit.

For tests, I'll stub VideoCollectApi. First, a successful sync should leave syncState at 2 and syncSubscription null, with listeners notified on the main thread. Second, add and delete should forward the server results to listeners and to the success callback. Third, a null or non-1 response should reach the error path with the same error codes as now. Finally, a source that completes with no value should behave as before.